The Oppo light-app web view client has fallen behind the shared hybrid web layer. The web client adapter and the page view model it relies on now expose differently named members for reading web params, intercepting resource requests, reporting load errors and getting the page's session identifier. This client still calls the old names, so it no longer builds against the current shared code. It needs to follow the current API so that request interception, error reporting and white-screen checks behave as before. It should also report the same session identifier that the standard light-app client now passes on.

The constructor gives onlineController the WebParams read from the view model through getWebParams().getValue(), and only does so when the context and its view model are both non-null. shouldInterceptRequest asks webClientAdapter.shouldInterceptUrl(false, url, resourceResponseProcess) first and returns its response if it is non-null. There are two onReceivedError overrides. The legacy one passes isMainFrame as true and the last flag as false to the adapter's onReceivedError. It then reads getSourceId() from the view model, or uses null when the web context or view model is missing, and hands that id to WebWhiteChecker. The newer overload passes webResourceRequest.isForMainFrame() and true.

My understanding is that the shared adapter and view model have renamed these members: getWebParamsLive, interceptResourceRequest, onReceiveError and getWebSessionId. That is probably why this client no longer resolves its calls. The sibling SysLightAppJsWebViewClient is being moved from getSendId to getWebSessionId for the same WebWhiteChecker call. So the identifier these checks carry is now the web session id, and this client should pass the same value.

I am updating the call sites directly rather than adding old-named aliases on the adapter or view model. Aliases would keep two names for one behaviour across the shared layer and would invite drift between the clients. I have to be careful to leave the platform overrides alone. The super.onReceivedError call and the override signatures belong to the WebView client base class, so only the calls on webClientAdapter change. The null guards stay exactly as they are: the constructor still skips init without a view model, and sourceId is still null when either the context or the view model is missing. Other callers of the old adapter and view-model names probably exist, and I still need to search the project for them.

A test should confirm three things. First, shouldInterceptRequest still returns the adapter's response whenever it is non-null. Second, each error path forwards the same main-frame value and final flag to onReceiveError as it does now. Third, WebWhiteChecker receives the view model's session id, or null when no view model exists.